The Solterex watch face subclass is out of step with the shared watch face base class it extends. The renderer and renderer event manager now drive the face through that base class using its drawing, tick and update names, but this face still calls and overrides the older names for drawing, pushing complication slots, registering complication listeners and receiving complication data changes. The face needs to follow the base class's current API so it builds again and the host's new Solterex service can create and render it.

Right now SolterexWatchFace calls drawFace when it paints into the offload clock bitmap, calls updateComplications to push the line slot list, registers complications2 and its tap handler through addListener, and overrides onStatusChange to forward complication data to complications2.updateData. The renderer now calls watchFace.draw, scheduleTick and requestTick on WatchfaceBase. The event manager now holds a WatchfaceBase instead of a RenderHost, and the update listener callback is now onUpdateRequested. So this subclass is probably the piece still using the old names, and it will not compile, or its override will not be called.

The fix is only renaming, at the call sites and the override: draw, setSlots, dispatchComplicationEvent and onComplicationDataChanged. I keep every argument and the order of the surrounding calls the same. I could add forwarding methods under the old names in the base class instead. But that would leave two names for each entry point, and the renderer has already moved to the new ones, so I move this face to them too. The @Override on onComplicationDataChanged is useful because the compiler rejects a signature that does not match the base class. I still need to check that setSlots and dispatchComplicationEvent take the same argument types as before: a result list of e.h, and a q.b_2 or the complications object.

The offload paths must still wrap draw with setRendering(true) and setRendering(false), so the face knows it is drawing into the bitmap. The base class now has a rendering field for this. A test should check three things. Complication data reaching onComplicationDataChanged must arrive in complications2. The tap listener must still get its ids. A frame drawn through the new service's canvas renderer must paint the face, both on screen and into the offload clock bitmap.